UpdateEmailTask's invokeSuspend carries leftover clutter. It has an unused coroutine-suspended marker, the import that only serves it, and a local that copies the email field under the same name. This noise makes the failure-handling path harder to read. The task should behave exactly as it does now.

In invokeSuspend, UpdateEmailTask puts CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing ever reads. Nothing in the body suspends. It calls ApiClient.INSTANCE.updateEmail synchronously and stores the reply through Prefs.INSTANCE.setUser. It also copies this.email into a local named email that only shadows the field. I'll drop both locals and the CoroutineSingletons import. The call then reads the field directly and resolves to the same value. The try block, the `if (false)` throw that lets ApiException be caught, and the rule that the stored user is replaced only on success all stay as they are.

The same tidy-up belongs in RunActionTask and RegisterCoroutine, which carry the same unused marker. RegisterSubmitListener also has redundant field copies. There, the button local that copies the positiveButton field needs care so RegisterDialogReset still receives the same button. A test should check two things: a successful updateEmail replaces the stored user, and a thrown ApiException leaves the old user in Prefs.